The topic model classes now use unified member names: topic id, title, and enabled flag. SentyListFragment still calls the old accessors for the last-update label and the load-next state, so it no longer compiles. Update it so it builds and behaves as before.

SentyListFragment reads the topic from dataManager in two places. It labels the last-update time with the topic's id, and after a cache hit it turns load-next on or off from the topic's "has more" flag. The topic types have been renamed: getId becomes getTopicId, the has-more flag is now read through isEnabled, and the name fields become title. Every caller has to follow, including TagFragment, InstantFeedDataManager and the detail fragments. This file still uses getId and isHasMore.

I only change the calls to match the new names, with no new logic. I keep updateLastUpdateLabel keyed on the topic id, since the label key should not change. Otherwise the stored last-update times would no longer match. isEnabled has to mean exactly what the has-more flag meant, or paging after a cache hit would change. That is worth checking in the model, and a test should confirm that setupCanLoadNext gets the same value for a cached topic as before.